The permission helper in the base activity is written against RxJava and RxPermissions names that are unclear (a type `f`, calls `b(...)` and `a(...)`), so nobody can tell what it does. It should use those libraries' readable public API and keep reporting each permission's result to the caller.

Today `askPermissions` takes an `io.reactivex.d.f<Permission>` callback. It builds a fresh `RxPermissions` on each call and chains `b(permissions)` into `a(consumer)`. Because the callback receives a `Permission` and not a `Boolean`, the stream probably emits one result per requested permission. The readable match is `requestEach`. Plain `request` would collapse everything into a single Boolean and break the callback type. Subscribing becomes `subscribe(consumer)`, and the parameter type becomes `io.reactivex.functions.Consumer<Permission>`, the same interface the presenters are moving to alongside `Flowable`, `map`, `subscribeOn` and `observeOn`.

The per-call `RxPermissions` and its comment stay as they are. Every subclass that calls `askPermissions` with an anonymous `f<Permission>` has to switch to `Consumer<Permission>` and `accept`. That still needs a look across the activities. A test should request two permissions and check that the callback fires once for each, with the right name and granted flag.